The app-start test only checks the dialog-to-file and version mapping and that the launcher forwards to the map screen. It doesn't confirm that startup also launches the BLE profile service, enables guest mode, or records the install version. Those first-run steps could break silently, so the test should cover them.

Today AppStartTest checks getFileByDialog and getVersionByDialog. It then builds StartFlashActivity and checks that the next started activity is GoogleMapActivity with the szeureka_blefirst_start extra set. It never looks at the side effects of startup.

I want three more checks. First, BleProfileService is the service that gets started. I read this from Robolectric's shadow of the application with getNextStartedService, and I do it before building the activity. That way the service I pick up is the one started by application startup, not anything the activity might start. getNextStartedService takes items off a queue, so if the application starts another service first, this check fails. Probably only one service is started, but that still needs a look.

Second, after the launcher is set up, AppPrefs.isGuestMode should be true. Third, the "szeureka_bleinstall" preferences should hold "1.0" under "szeureka_version". I assume "1.0" matches the version the test build reports, and I should confirm that before pinning it.

Separately, ApiClient has its callbackExecutor line commented out with a TMP marker, even though the comment above it says callbacks run on the main thread. I am restoring that line so callbacks post through a main-looper Handler again.